The more-apps item binding loads each app's thumbnail through classes and fields with unclear names, setting request fields directly instead of going through Glide's public API. It should use Glide's readable public calls while keeping today's behaviour: circular icons, null thumbnails still requested, and names shown.

When `(dirtyFlags & 0x3L) != 0`, `executeBindings` builds a request with `b_2.e(context).k()`. It then assigns `itemThumbnail` to field `K` and `true` to `P`, which is probably the model plus its "model set" flag. Next it applies `o(m_2.b_5, new k_2())`, which I read as a downsample strategy paired with a circle-crop transform, and calls `v(appIcon)`. Nobody can follow this without knowing what each letter means. I'll use `Glide.with(context).asDrawable()`, then `load(itemThumbnail)`, `circleCrop()` and `into(appIcon)`. The fields could be renamed in place, but `load` sets the model and its flag together, and `circleCrop` names the intent directly.

A null thumbnail still has to go into `load`, which probably clears the view or shows a fallback; I won't add a null guard. The `setText` call for `appName` stays as is. Other callers, such as `PersonalizationFragment` and `DetailAdapter`, move to the same API. A test should bind null and non-null thumbnails and check that the icon gets a circle-cropped request and the name text is set.